The route editor manager mixes short and fully qualified names for the same Bukkit types. `NamespacedKey` is already used by its short name when the wand key is built, but the getter for that key spells out the full package. The three unclosed-route dialog buttons (ping-pong, loop, once) also schedule their work through a fully qualified `Bukkit` reference. This inconsistency makes the class harder to read and review. The class should refer to these Bukkit types consistently by their short names, and its behaviour must stay exactly the same.

Right now the constructor builds `routeWandKey` with a plain `new NamespacedKey(plugin, "npc_route_wand")`, so that type already resolves by its short name in this file. Even so, `getRouteWandKey()` declares its return type as `org.bukkit.NamespacedKey`. The three `customClick` handlers in the unclosed-route dialog each call `org.bukkit.Bukkit.getScheduler().runTask(plugin, ...)` before they set the movement mode and loop mode, save, and respawn. Nothing here is broken. The long names are just noise, and they sit right beside short-name usages of the same types.

I plan to change the getter's return type to `NamespacedKey` and the three scheduler calls to `Bukkit.getScheduler()`. The return type does not really change, so callers of `getRouteWandKey()` are unaffected. For `Bukkit`, I still need to confirm that the file imports `org.bukkit.Bukkit`. If it does not, I add the import. I should also check that no other class named `Bukkit` or `NamespacedKey` is imported or declared in a way that would make the short name ambiguous or resolve to the wrong type.

I am deliberately keeping this narrow. The same handlers also spell out `io.papermc.paper.registry.data.dialog.action.DialogAction` and `ru.aldaro.npc.model.NpcMovementMode`/`RouteLoopMode` in full. Shortening those would need new imports and would widen the change. I leave them as they are and limit this to the two Bukkit types the file already refers to in short form elsewhere. The order inside each `runTask` body is left alone: set modes, then save, then respawn, then reset state.

This does not change behaviour, so no new test applies. The real check is that the class still compiles. It would also be worth a quick manual run of the three dialog buttons to confirm each still sets the expected `RouteLoopMode` on the main thread.